The generated view-binding classes, including this form binding with its root linear layout, scroll view and nested toolbar binding, still implement androidx's ViewBinding and expose the root through getRoot(). The rest of the app now works against the project's own binding interface, z1.a_2, whose root accessor is c(), so these classes need to conform to it. The bindings should also offer uniform, position-based field names (first, second and so on by type) across classes. Existing descriptive names that screens rely on, such as etPhone or leadPageSendButton, should keep pointing at the same views.

This binding takes twenty-five views through one constructor and stores each in a public final field. Some fields have descriptive names: clFormBackground, clResponseBackground, etAddress, etFullName, etPhone, leadPageAgreeCheckbox, leadPageSendButton, toolbar and responseText. The others are placeholder-style names: labelOne through labelTwelve, noteText and footerText. The class implements androidx.viewbinding.ViewBinding, and getRoot() returns rootLayout. Code that expects z1.a_2 cannot accept this type, and that is the immediate need. The sibling bindings, such as ThreeSectionBinding, NestedScrollBinding, ToolbarListBinding, LinearTextBinding and IconTextRowBinding, are moving the same way, so this class should match them.

The interface switch is simple. I change the implements clause to z1.a_2 and rename the overridden getRoot() to c(), which still returns rootLayout. I don't keep getRoot() beside it. Without the androidx interface it would override nothing, and keeping both names would make callers unsure which one is the contract. Every call to getRoot() on this binding probably has to move to c(), and I still need to search the project for those calls.

For the fields I follow the pattern the sibling bindings use. I add a generic field per view, named by type and position: firstContainer and secondContainer, firstAutoComplete through thirdAutoComplete, checkBox, button, toolbarFrameBinding and fifteenthText. The constructor assigns each one and its descriptive twin from the same argument, so the two names refer to the same view. The alternative is to rename outright, but that breaks every screen that reads etPhone or leadPageSendButton. I'd rather keep those working. The placeholder label names are different, because they carry no meaning worth keeping. I replace them with firstText through fourteenthText in the same order: labelOne to labelEleven become firstText to eleventhText, noteText becomes twelfthText, footerText becomes thirteenthText, and labelTwelve becomes fourteenthText. Any code that reads the old label names has to change, and that needs a project-wide check.

The constructor keeps the same parameter types in the same order; only the parameter names change. Existing calls therefore still compile, and each argument still lands in the same slot. That matters here because fifteen parameters are TextView and three are AutoCompleteView. A swap between two of the same type would compile and bind the wrong view without any error. The doc comment keeps that warning, and I update its wording to say "the checkbox and button", which now match the parameter names. The stored root, rootLayout, stays as it is, and so do scrollView and the other fields whose names I am not touching.

One edge case is the nested toolbar. toolbarFrameBinding and toolbar both hold the same ToolbarFrameBinding, so code that reads the child binding's root through either name sees the same object. That child binding probably implements z1.a_2 as well. If its getRoot() is renamed in the same pass, callers that chain through toolbar need updating too.

A test should build the binding with distinct mock views and check three things. First, c() returns the LinearLayout that was passed in. Second, each alias pair is the same instance: firstContainer and clFormBackground, secondContainer and clResponseBackground, each autocomplete and its et field, checkBox and leadPageAgreeCheckbox, button and leadPageSendButton, toolbarFrameBinding and toolbar, fifteenthText and responseText. Third, each numbered text field receives the argument at its position, so that twelfthText, thirteenthText and fourteenthText hold the views that noteText, footerText and labelTwelve used to hold.